In the app share sheet, tapping one of the listed apps does nothing useful yet. A tap on a target should pass that target to the sheet's pick handling, so the share intent opens in the chosen app, the share is logged, and the sheet closes.

PresetClickListener switches on an integer kind and casts its owner and item for each case. Case 2 treats the owner as a FontPickerSheet and the item as a FontScale. There is no branch yet for the share sheet's rows, so a ShareTargetAdapter row built with this listener has nowhere to send its tap. The adapter's callback is also moving from OneArgAction to Kotlin's Function1, so the new loader can pass a plain lambda. That means the listener has to call invoke on it with the ShareTarget. I'm adding case 0 to reuse this shared dispatcher instead of writing a separate listener class, and I import ShareTarget for the cast.

The adapter's bind code probably needs to build the listener with kind 0, the adapter as owner and the target as item, and that still needs a look. A wrong kind would hit an unrelated cast. A test should tap a row and check that onClick receives exactly that ShareTarget.